The view-model factory provider still holds its fragment under an opaque type, `j1.c0_2`, and gets the default factory through an unnamed accessor, `c()`. Other pieces that work with fragments, such as the pager adapters, the seek bar listener and the creation-extras provider, are moving to the standard `androidx.fragment.app.Fragment` API. This class should take a real `Fragment` as well and get the default factory by its public name. It must still return the same kind of factory and still check it under the name "defaultViewModelProviderFactory". Without this, it stays tied to a type the rest of the code is leaving behind.

Today `ViewModelFactoryProvider` keeps its fragment as a `j1.c0_2`, and the constructor takes one. In `getDefaultViewModelProviderFactory` it switches on `index`. Each branch first tries a factory taken from the view-model owner. If that gives nothing, it falls back to `fragment.c()`, runs the result through `h_2.h` with the label "defaultViewModelProviderFactory", and returns it. The name `c()` is unclear, and it only makes sense on that odd fragment type.

I'll change the field, the constructor parameter and the local variable to `androidx.fragment.app.Fragment`. Each fallback will call `fragment.getDefaultViewModelProviderFactory()`. The method's return type stays `androidx.lifecycle.d1_2`, so I wrap that call in `d1_2.of(...)`, the same adapter `ActivityStoreProvider` is moving to. I could change the return type to the standard factory interface instead. I won't, because callers of this method probably expect `d1_2`, and that would spread the change further. The owner-factory branches, the `h_2.h` check and the switch layout stay the same.

All four fallback branches need the same edit, or one `index` value will still hit the old accessor. Whoever builds this provider must now pass a `Fragment`. Those call sites, probably fragments created through view-model lazies, still need a look to confirm they compile. A test should build the provider with a `Fragment` whose owner has no factory and check two things for each index. First, the result wraps that fragment's default factory. Second, a null default still fails the `h_2.h` check under "defaultViewModelProviderFactory".